When a player runs start_camara with a whole-number offset such as 2 0 0, the camera lands half a block away from where it should. Whole numbers should be taken as the exact offset from the eye position, the same way decimal offsets already are.

The start_camara command reads its CameraOffSet with Vec3Argument.vec3(). That default form probably centres integer components, so an input of 2 0 0 becomes something like 2.5 0 0.5. That suits block positions, but this value is a relative camera offset, and the player expects exactly what they typed. Decimal inputs are already taken literally, which is why the existing 2.5 0.0 0.0 case behaves as expected. Minecraft's Vec3Argument has a vec3(false) overload that turns off the centring. I'll use that rather than subtracting 0.5 after parsing, because a manual fix would also change how values the player wrote as decimals come out.

Both branches, with and without IniYaw-EndYaw, hang off the same CameraOffSet node, so changing it once covers both. In the test I start packet d with offset 2 0 0 and check that the camera position is exactly eye plus (2, 0, 0). I check that no error is returned, then end d so the existing out-of-range check still starts from a clean state.